The method in MobileTaskViewCreator that loads a task's work fields stores the fetched list in a local variable and then returns it right away. The extra step adds nothing. This is a small readability cleanup and should not change behaviour.

Right now the method builds a MobileTaskWorkField filter set to targetTask's mobileTaskId. It passes that filter to MobileTaskWorkFieldLogic.list with a null second argument and casts the result to ArrayList<MobileTaskWorkField>. It then puts the result in fieldsList and returns it after a blank line. That variable is never read anywhere else, so I will return the cast expression directly. The related edits in other files are the same kind of tidy-up: TaskActivity drops an object that was created only to be overwritten, and TaskEditorActivity drops a redundant int cast around Math.round.

Behaviour stays the same. The unchecked cast is still there, so if list returns something other than an ArrayList it still throws at the same point. A null result still passes through. I'm not touching the oddly named mobileTaskWorkLogLogic local or the neighbouring getWorkLogList. No new test is needed, but any existing test for this method should still return the same list for a given task id.